The IM message protocol class does not build against the stock protobuf 2.5 runtime the client uses. Its serialization, size calculation and parsing code call stream methods whose short names are unclear and that the runtime does not provide, and the message class uses a presence bitfield it never declares. The sibling protocol and connection classes have the same kind of trouble with protobuf and netty names. The message also offers netty's protobuf decoder nothing it can use to parse incoming frames. The goal is an IMMessage that compiles, keeps its wire format, and can be decoded on the client's netty pipeline.

Today IMMessage.writeTo, getSerializedSize and the Builder's mergeFrom lean on CodedOutputStream and CodedInputStream methods with short names such as a, c, d, j, g, f, n, e, m, s and x. Their meaning is unclear, and they are not part of the protobuf 2.5 API. The field comments and tag numbers still say plainly what each call has to do: the enum goes on field 1, the strings go out as bytes, version and timestamps are uint64, isHold and qos are uint32, errorCode is int32, attachments are embedded messages, and the packed timestamp block under tag 170 is read inside a pushed limit. So I can map each call to its named equivalent (writeEnum, writeBytes, writeMessage, writeUInt64 and so on, with the matching compute*Size and read* calls) without touching field numbers or order. The wire format should not move at all.

The message class also tests bitField0_ in writeTo and getSerializedSize but never declares it, so I have to add that field. The presence checks themselves stay as they are: a string that was never set is still skipped, and repeated fields still write one record per element.

The second need is decoding. Netty's ProtobufDecoder gets its parser from the prototype's getParserForType(). Without a parser on IMMessage, frames cannot reach the handlers as typed messages. The code offers another route, the builder path through mergeFrom and buildParsed, which I could drive from a hand-written decoder. I would rather not keep a private decoder alive next to netty's. Instead I add a static PARSER built on AbstractParser, and its parsePartialFrom simply creates a builder and calls the existing mergeFrom. That way all tag handling stays in one place, including the rule that unknown enum numbers leave the msgType bit unset and the packed versus unpacked timestamp cases. An InvalidProtocolBufferException gets the partial message attached. Any other IOException is wrapped into an InvalidProtocolBufferException with the partial message attached, so callers always see the protobuf exception type. parsePartialFrom returns buildPartial. As I understand AbstractParser, parseFrom then runs the initialization check itself, so a message whose only msgType was unrecognised should still be rejected there.

A few edge cases deserve care. In the packed case, pushLimit returns the old limit, and I must restore it with popLimit after the loop on getBytesUntilLimit. If I get that wrong, later fields either get swallowed or read past the block. For the size of timestamps, computeUInt64SizeNoTag plus the tag cost has to equal exactly what writeTo emits with writeUInt64(21, ...). If they disagree, the length-prefixed frames break. I also have to keep msgType encoded through getNumber() on both sides.

The same renaming has to happen elsewhere. Domain's AttachmentInfo needs ByteString, ExtensionRegistryLite and MessageLiteOrBuilder in place of its single-letter types, and ConnService needs the real netty types (Bootstrap, EventLoopGroup, Channel and friends). A separate message-box protocol class comes in alongside this one. Whatever builds the pipeline probably needs a look too, so that it hands IMMessage's default instance to ProtobufDecoder.

A test should round-trip a fully populated IMMessage, with attachments, several receivers and timestamps, through PARSER and check that every field matches. It should assert that getSerializedSize equals the byte count of toByteArray. It should feed the packed tag 170 form of the timestamps and expect the same list as the unpacked form. An unknown msgType number alone should make PARSER.parseFrom fail, and truncated input should raise InvalidProtocolBufferException carrying an unfinished message.